The GDT and TTAd extension tests each carry their own private helper for dismissing the placeholder ad dialog. Both walk the dialog's view tree to find a Button and click it. The two copies have already drifted apart in shape, and any new ad-network test would add a third. The tests should share one way of closing a placeholder dialog, through its Close or Skip button, that lives with the common test base. That way every extension's interstitial, full-screen and rewarded video tests dismiss ads the same way and stay easy to maintain.

Right now GDTExtensionTest has a pair of private static findButton overloads. One takes a Dialog and starts from its window's decor view. The other loops over a ViewGroup's children, returns the first Button child, and otherwise recurses into nested ViewGroups. The interstitial, full-screen video and rewarded video tests each call findButton(...).performClick() to dismiss the dialog. TTAdExtensionTest solves the same problem separately with a button(View) that also accepts the root view being a Button, plus a close(Dialog) wrapper. Both are the same search written twice.

I'm moving the TTAd form into AneTestCase as protected static button(View) and close(Dialog). I prefer it over the GDT version because it handles the view itself being a Button, and close(dialog) says what the test means rather than how it's done. Both extension test classes already extend AneTestCase, so they get the helpers directly. The base class needs imports for Dialog, View, ViewGroup and Button.

In GDTExtensionTest I delete both findButton overloads and the now-unused Button import. The three call sites become close(dialog) or close(ShadowDialog.getLatestDialog()). ViewGroup and FrameLayout stay imported, since I expect other code in the file still uses them; I'll confirm that. In TTAdExtensionTest I drop the private copies and the View, ViewGroup and Button imports.

The search order is the same: GDT's version also recursed into each nested ViewGroup before checking the next child, just as the shared one goes depth-first. If a placeholder dialog ever holds more than one Button, the same one would still be found. The placeholder presumably shows a single Close or Skip button, so this shouldn't matter, but I'll check AdPlaceholder. A null return still ends in a NullPointerException, as before, which is fine for a test helper. No new tests are needed. The existing assertions should pass unchanged: the dialog stops showing, the ready flags go false, GDTExtension.context.iad is cleared, and the event sequences end in onFullVideoClosed and onRewardVideoClosed.